Several classes spell out lazy initialisation the long way. Some use a private object implementing a function type as the factory. Others keep a separate Lazy field next to a getter that reads its value. This boilerplate should go away and each value should be a plain lazily delegated property, so it is easier to read and keep consistent. When and how often each value is created must not change.

In SocketIoClient, httpClient is declared `protected open` and delegated to `lazy(HttpClientFactory)`. HttpClientFactory is a private singleton object that implements `() -> OkHttpClient` and just returns `HttpBuilders.instance.okHttpClient()`. A lambda passed to `lazy { }` does exactly the same thing. The default `lazy` is synchronized, so the client is still built once, on first access. The object adds a named type and nothing else, so I am folding it into an inline lambda. The property stays `protected open`, so subclasses that override httpClient keep working. The logger, which already uses `lazy { }`, stays as it is.

The same pattern shows up elsewhere. TcpServer has the factory-object form. OkHttpManager, MoshiProvider, TunnelSocket and SettingsCache use a separate Lazy field plus a getter. All of these become `by lazy { }` in the same pass. The one behaviour worth pinning in a test is TunnelSocket's connectionId. Repeated reads on one instance must return the same UUID, because the connectionID in the params has to match the one sent with "pause".